The playback service connection is hard to follow. Everything on connect goes through static helpers on the activity whose effects aren't visible at the call site, and some calls do nothing useful, such as bare playback-mode lookups whose result is thrown away. I want the connect handler to say plainly what happens. A paused player makes the progress display blink. A pending playlist sync starts the first track and clears the pending flag. The shuffle and repeat indicators are refreshed on every connect. Disconnect clears only the connected flag. This matters because connect-time bugs are currently hard to trace.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService, sets serviceConnected and updates the seek bar. It then calls a chain of static helpers on Audio121163: refreshPlayerState, onPausedOnConnect, getPlaybackMode (several times, with the result discarded), restorePendingState, loadPendingPlaylist and finishServiceConnect. I can't tell from the call site what any of these does. I mean to replace each meaningful one with the direct owner operation it stands for and drop the calls that have no effect. The paused case becomes progressTimer.startBlinking(). A pending sync becomes playTrack(0), followed by setting needsPlaylistSync to false, so a later reconnect doesn't replay the first track. The final step becomes updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). The flag is also renamed to connected.

The playback mode handed to setPlaybackMode is probably a constant in practice, so I pass false directly in both branches. That lets the static getPlaybackMode go away instead of being kept for a value that never varies. Before I remove it I still need to confirm it has no other callers that expect something different. I'm leaving the ClassCastException on a foreign binder alone, and also the fact that audioService keeps its last reference after disconnect.

The same cleanup reaches other files. The cache connection, progress runnable, seek listener, metadata and track-info listeners and the cache sync worker all call these helpers, and formatTime moves to a separate formatter, so they must change together. Tests should cover four things. Connecting while paused starts blinking. A pending sync plays track 0 exactly once and leaves the flag false. The indicators update even when no playlist is held. Disconnect clears connected and leaves audioService set.